Media uploads from the app are unreliable. The multipart body uses bare line feeds and stray blank lines, and the file's bytes run straight into the closing boundary, so servers can misread the parts or keep the boundary as part of the file. A PNG is re-encoded as JPEG but still labelled as PNG. An image the decoder can't read, such as a vector image, crashes the upload. When the connection can't be opened, no result is reported, so the screen waits forever. The result should also reach only this app's own screens.

Today the params builder writes a bare '\n' before each part description, another '\n' after it, then OPENING_BOUNDRY (which already ends in "\r\n"), and then one more '\n'. So every parameter part is wrapped in LF-only line breaks and an extra empty line. The file section is no better: CLOSING_BOUNDRY is "--" + BOUNDRY + "--" with nothing in front of it, so it is glued directly onto the last file byte. A strict multipart parser needs CRLF line endings and needs the delimiter on its own line. Without that, the closing boundary either isn't recognised or the file comes out with junk on the end. I'll have each parameter end with "\r\n" before the next boundary, drop the stray '\n's, and start the closing boundary with "\r\n".

The closing boundary's byte length is part of the fixed length that sendFile declares. That length is probably computed from the constant, which would pick up the extra two bytes automatically. I still need to check that, because a wrong Content-Length either truncates the request or stalls it. The params string goes through requestDescription, so its new separators get counted the same way the old ones were.

The image path has two problems. getContentDescription looks up the MIME type from the content resolver, so a PNG gets a PNG header and file name even though bitmap.compress writes JPEG bytes. I could patch the image path alone, but passing the MIME type into getContentDescription fixes it more cleanly. The plain-file path passes the resolver's type, and the image path passes "image/jpeg", because that is what it actually sends. The existing fallback for a missing type is unchanged. The second problem is that BitmapFactory.decodeStream returns null for formats it can't read, and the log line after inputStream.close() calls bitmap.getByteCount(), which crashes. When the bitmap is null I'll hand off to sendFile and send the bytes unchanged. The input stream is already closed at that point, so sendFile has to open its own stream from mediaUri. It takes the uri and resolver, so it probably does, but I need to confirm that.

When setUpHttpUrlConnection returns null, nothing is broadcast at all. BaseMediaActivity relies on the result broadcast to end the upload, so it just waits. In that case I'll broadcast a failure result (success false, with a network error message) so receivers always hear back exactly once per request.

The broadcast currently goes out through the global sendBroadcast. It only needs to reach this app's own screens, and other apps shouldn't be able to receive or send it, so I'll switch to LocalBroadcastManager. The sender and every receiver have to change together, or results silently stop arriving. PrivateMessageFragment and BaseMediaActivity need to register and unregister through LocalBroadcastManager, and any other registrations for this action need a look too. The support library has to be available to this module, which it probably already is.

Tests should build the request body for a file with two params and compare it byte for byte. Each parameter part should end in CRLF followed by a boundary, the file header should follow, then the file bytes, then CRLF and the closing delimiter, with nothing after it. The declared length should equal the number of bytes written. A PNG upload should declare image/jpeg and a file name built from the jpeg subtype. An undecodable image should go through the plain path instead of throwing. A null connection should produce exactly one failure broadcast, and receivers registered locally should get both success and failure results.